When a PTabbedPane is given more tab labels than it has tabs, setting the labels goes past the last tab instead of stopping. It should title the tabs it has, and clear the titles of any extra tabs that have no matching label.

The labels method splits its input into labelsArray. It first titles each tab up to min(getTabCount(), labelsArray.length), which is correct. The second loop is meant to blank the rest, but it runs from that same minimum up to labelsArray.length. With more parts than tabs, it calls setTitleAt on indexes at or beyond getTabCount(). JTabbedPane probably rejects those with an index-out-of-bounds exception. With fewer parts than tabs, the loop runs from labelsArray.length to labelsArray.length, does nothing, and leaves old titles on the trailing tabs.

The fix is to take getTabCount() as the upper bound, so the second loop covers exactly the tabs that have no label. I keep the two-loop shape and only change the bound, and I reword the comment to say what the loop does. Tests should cover three cases: more labels than tabs, which should not throw and should leave every title correct; fewer labels than tabs, which should give blank titles on the extra tabs; and equal counts.